The main screen has no app-bar setup of its own for deciding which destinations are top-level, so it cannot tell when to hide the up arrow, and its navigate-up handling cannot get the library's app-bar configuration from it. Give the main screen one place that holds its top-level destinations and serves both needs.

Today DestinationIds only has a private no-argument constructor and some static-style content, so nothing carries the main screen's set of top-level destination ids. I want one object built from a Set<Integer>. It keeps its own HashSet copy, so later changes to the caller's set do not leak in, and it also builds an AppBarConfiguration from the same set. That way the navigate-up click case, which casts its argument to AppBarConfiguration, can take the wrapper and unwrap its configuration field rather than needing a second, separately built object that could drift out of sync.

For the up arrow I add isTopLevel, which walks the destination and its parents through getParent(). A destination nested inside a top-level graph then counts as top-level. A null destination gives false, and a null set is guarded against. Tests should check a direct match, a match only through a parent, a miss, and null input.